In the Elock screen, the embedded map only receives its startup lifecycle calls and is never told when the activity pauses, resumes again or is destroyed. The map keeps running in the background and its resources linger after the screen closes. It should follow the activity's lifecycle the way the other map screens are being fixed to.

Elock hosts a MapView directly rather than through a map fragment, so it has to forward lifecycle events to the view by hand. Today only the initial onCreate and onResume reach the map, probably from onCreate. The activity's own onResume and onDestroy never pass anything on, and there is no onPause override at all. After the user leaves and returns, the map gets no fresh resume, and it is never paused or destroyed. The same pattern is being fixed in immobilized, MapClusterScreen and the large dashboard activity, so I am matching their convention: resume the map after super.onResume, and pause and destroy it before the corresponding super call.

For this to compile, mapView has to be a field in Elock and not a local in onCreate. immobilized needed exactly that promotion, so I should confirm it here. The existing timer3 handling in onResume and onDestroy stays as it is, with the map call placed ahead of it. onStart, onStop, onLowMemory and onSaveInstanceState are still not forwarded, and they probably deserve a follow-up. A test should background and foreground Elock and then finish it, checking that the map redraws on return and that nothing leaks after destruction.